The location listener callbacks are named the wrong way round. When the provider is off, onLocationEnabled fires and raises ProviderException. When it is on, onLocationDisabled fires and starts updates. Every caller has to remember this inversion, which makes the code misleading and easy to break. The names should match the actual provider state, without any change in behaviour.

Today LocationTracker tests !isLocationEnabled and calls listener.onLocationEnabled() when the provider is off. In this observable that callback emits ProviderException. onLocationDisabled is the one that calls regionCache.startLocationUpdates and waits for a result. One comment here warns about the swap, and the other calls the updates branch the provider-off path. I considered renaming the bodies' meaning instead, but the cleanest fix is to make the tracker call onLocationEnabled when isLocationEnabled is true. Then every implementation swaps which override holds which body, so runtime behaviour stays identical.

Because the dispatch flips in one place, every SimpleLocationListener implementation has to swap its overrides together: the various LocationObservable, LocationSource and LocationSubscriber classes and CyroTixFilterPresenter. A missed one would silently invert. Here I keep the isDisposed guard on the error path and reword the comments to describe the provider state plainly. A test should pin down two things: with location off, the stream errors with ProviderException; with location on, startLocationUpdates is called.